The Robolectric activity tests run against one stub server, and tests that change its data leak into each other. Signing up a new number, paying for a course, adding attendees or signing in on the calendar leaves records that later tests see, so results depend on run order. A "new" number stops being new, and order lists start with the wrong entry. Every test class that writes to the server should start from the same seeded data. That lets tests for orders, attendees and crowdfunding payment be added without breaking their neighbours.

The login, settings, favourites, message centre, calendar sign-in, course purchase, enterprise and audio/crowdfunding test classes all extend ServerTest, which probably starts one stub server and keeps its state between tests. newNumberIsWelcomedThenStartsLearning depends on 13900007777 being unknown, so it only passes the first time that number reaches the server. The purchase and enterprise tests create orders and users. A new attendee test reads the first row of OrderList after its own Pay and PaySuccess calls, and that only works if nothing else has bought anything on the same server.

Resetting the data by hand in each class's @Before would spread knowledge of the seed into every test. Instead I give these classes a shared base that provides a freshly seeded server for each test, and move every class that mutates data onto it. ServerTest may still be fine for read-only tests. Which classes still extend it, and whether its per-class setup clashes with the new base, needs a look. In LogInActivityTest I rename the private helper login to signIn. The name is clearer, and it may also avoid a clash with anything the new base might define, though that needs checking.

The tests should pin that each starts from seed data. The welcome dialog for 13900007777 must appear whatever ran before it, and an order list must hold only the test's own order. The audio test also gets a step that taps zhong_canjia and checks ZhongChouPayActivity shows "￥50.0". Running the suite in any order should give the same result.